The per-axis bounds that the chart data computes are wrong. After the recalculation, leftMin/leftMax and rightMin/rightMax hold each axis's horizontal (X) extent instead of its value (Y) extent. Any axis scaling built on these bounds therefore ignores the actual data values. Data sets on the left or right axis can end up clipped or badly scaled. Each axis's min and max should reflect the smallest and largest Y values of the items that depend on that axis.

In the recalculation, after accumulating every item, the code resets leftMax to -3.4028235E38f and leftMin to Float.MAX_VALUE. It finds the first item on each axis through findFirstLeft and findFirstRight and seeds the bounds from that item. It then loops over items with matching getAxisDependency() and widens the range. The structure is sound, but every read goes to getMinX()/getMaxX(). The comment above it also says the bounds come from "X ranges". Left and right axes are value axes, so they need the Y extent. X is shared across both axes and is handled elsewhere, probably by accumulate.

The fix is to swap getMinX/getMaxX for getMinY/getMaxY in the seeding and in both loops, and correct the comment. I'm keeping the seeding-then-widening approach rather than relying on the sentinel initial values. Seeding from the first matching item means an axis with items never keeps a sentinel. If an axis has no items, the seed is null, so its bounds stay at the reset sentinels. That is unchanged, and how callers treat it is worth a look but is outside this fix.

Edge cases to keep in mind: data sets that all sit on one axis, and a set whose Y range is entirely negative. A test should build two data sets with distinct X and Y ranges, one on each axis. It should recalculate and assert that leftMin/leftMax and rightMin/rightMax equal the respective Y extents, not the X extents. It should also check that a second left-axis set with a wider Y range widens the left bounds only.